The menu code that every game scene uses is hard to follow because its names do not match what it does. The overlay drawn over a paused game is called an "intro", the help pages are called a generic "menu", the entry points that open the game picker, the start menu and another screen are named after results, transitions and pausing, and the end-of-round panel showing the two earned counts and their totals is called a settings panel. I want these names and the nearby comments to say what each part really is, with no change in behaviour.

Right now `paintIntro` is called by each scene in its 30000 state, after drawing the background and HUD. When it returns false the scene calls `setFlags(2000, -1, -1, -1)` and play resumes. So this is a pause overlay, not an intro. Its state array `introState` holds the overlay state in slot 0, the confirm-dialog cursor in slot 2 and the selected entry (0 to 4) in slot 3. `onKey` sends keys to the same overlay. Inside it, state 2000 runs `paintMenu` and `handleDigitKey`, which draw the help pages and handle their keys, including the six-digit code that only page 0 collects. `showResult` sets `nextState` to 4000 and sets `optionsScreen` to flag 10. The scenes call it for their 20000 state, and the overlay calls it for selection 3, so it opens the game picker, not a result. `showPause` sets `nextState` to 2000 and sets the help screen's flags to 10000. The scenes call it from 40000, which is probably the egg house. `showTransition` sets `startScreen` to flag 3000, so it opens the start menu. `drawSettingsPanel` draws the end-of-round panel. It shows two earned values next to icons 0 and 1, with totals taken from `getCharCount(0)` and `getCharCount(1)`. Those are probably coins and eggs.

The fix is naming only. Every reader of a scene's state machine meets these calls, and the wrong names hide the flow between pause, help, picker and results. I will rename the methods and the state array to match their roles: pause menu, help, picker, egg house, start menu and results panel. The same goes for the parameters and locals of the results panel. `stage` becomes `page`, `countA`/`countB` become coins and eggs, `valueA`/`valueB` become the shown values, and `rowA`/`rowB` become the y positions of the two rows. I will also fix the comments that name the old methods: the one in the help key handler about who performs the reset, and the ones in the pause menu about what selections 3 and 4 hand over to. A comment on each method would not help much. Every call site in the scenes would still read wrong, so renaming is the real fix.

In the results panel there is a local `wideGap` that nothing reads. Only `gap` (25) is used for the cursor marks. I will delete `wideGap` rather than rename it, because keeping a dead value under a better name would suggest it matters.

Behaviour has to stay exactly the same. The renames must not touch any value: the state numbers 0, 100, 1000, 2000, 3000, 4000/5000 and 10000, the formula `1000 + 1000 * pauseMenuState[3]`, the wrap over five entries, or the `resolveCell` handling where confirming choice 0 exits. The doubling rules in the results panel must also stay. The serial-number doubling applies to both counts, the `doubled` flag applies only to the first, and the two stack. The new-record flag is still computed before `best` is replaced. `enteredDigits`, `menuState` and `showMain` keep their names.

These methods are public static and called from many scenes. GameScene, PlayScene, GameScreen2, GameScene3, ForestLevelScreen, GameScene2 and GameScreen each call the pause-menu paint and key methods, the picker and egg-house entry points, and the results panel. Each call site has to be updated. I still need to search the rest of the project for the old names, and for the start-menu entry point and the help methods, since other callers may exist.

For checking: the project must build with no reference to an old name left. A quick pass should confirm that pausing still opens the overlay and that its five entries still lead to the same places. The help code should still be accepted on page 0, exiting the overlay should still resume play, and the results panel should still show the same doubled values and totals.